Withdrawing coins from the balance screen refuses requests that the balance can actually cover. With 150 coins, confirming one conversion step is rejected with "You are not eligible to withdraw Amount" just because fewer than 100 coins would remain afterwards. A withdrawal should go through whenever the balance covers it, and be refused only when it would not. Failed network requests should also tell the user something rather than failing silently.

The confirm button in the withdraw bottom sheet reads the remaining-coin figure shown in the sheet, not the selected amount. It sends the request only when that figure is at least defaultWithdrawAmount, which the comment there puts at 100. So a user holding 150 coins who picks one step sees 50 remaining and is turned away, even though the deduction is fully covered. What the rule should really guard is a negative balance. Comparing the remaining figure against 0 expresses that directly, and the figure is already computed as the balance minus the selected amount, so I don't need to recompute from the selection. A remaining value of exactly 0 should pass. A user with 50 coins sees a negative remaining value for one step and should still get the "not eligible" dialog. Separately, onFailure in the request callback is empty, so a network error leaves the user with nothing. I'll show a toast with the throwable's localizedMessage.

The tests should pin both sides of the boundary. In the conversion test, after reaching 150 coins, open the sheet again and confirm. The dialog should close and total_coins should read 50. In the minus-button test, the old assertion expects the old rejection of a 50-remaining withdrawal, so I'll drop it. In its place, set the balance to 50, open the sheet, confirm, and expect the "not eligible" message.